The pack list code passes the game's database around under a single-letter local name, `d`. That makes the code that builds the pack items harder to read than it should be. Give the local a descriptive name so readers can follow it without tracing back. Behaviour must not change.

While building the pack list, the fragment takes the SQLiteDatabase from the hosting GameModesActivity and keeps it in a local called `d`. It then passes `d` to AppUtils.getOpenedLevelsCount and AppUtils.getPackProgress for each PACK_IDS entry. The name says nothing about the value. Similar cleanups elsewhere replace opaque names too: the scroll listener's `i`, `i1` and `i2` become the parameter names from the interface, and SliderPosition's `first`, `getCuunt` and `second` become getCurrentIndex, getCount and setCurrentIndex.

I'm renaming the local to `database`, the same name as the activity field it reads from. I'm not inlining the field access at each call, because that would repeat the cast to GameModesActivity inside the loop. The variable is local and used only in those two calls, so nothing outside this method is affected. There is no behaviour to test. It is enough that the file compiles and the existing pack list behaves the same.